Several fax screens still reach analytics and hashing through older helper classes while the rest of the app has moved to newer ones. In the fax object, the ids for fax drafts and document parts still go through HashUtil, and saving a draft reports to AnalyticsReporter using the event name. Draft, document and number-selection screens are being moved to the current analytics singletons and event tokens. FaxObj should match them, so each fax event is reported the same way everywhere and the ids are built the same way. Id formats and reported events should stay as they are today.

FaxObj builds its faxId from "fax_", the creation millis, "_", and a hash of a random UUID. The faxDir, the final PDF name and the JSON name all derive from that id. Part file ids for images and PDFs are a hash of the original file's path plus the current millis. Both hashes currently come from HashUtil.hash. When a draft is saved, the code tracks ClickSaveFaxDraft through FaxAnalytics.instance. It also forwards the event's eventName to AnalyticsReporter.instance.track. Neighbouring code is moving to FbAnalytics.instance.sendEvent with the event's token, and FaxObj is one of the last holdouts.

I'll swap the hashing calls to Md5Digest.hashString and leave the string concatenation untouched. That keeps the "fax_<millis>_<hash>" shape and the "part_<hash>_<millis>" names, including the "_gray" suffix. I'm assuming Md5Digest.hashString gives output of comparable form to HashUtil.hash. That still needs a check, because directory and file names are built from it. Existing drafts on disk keep their old ids, and nothing here looks them up by rehashing, so a format difference would likely only affect new drafts. For the draft save, I'll keep the FaxAnalytics.instance.trackEvent call and replace the AnalyticsReporter call with FbAnalytics.instance.sendEvent(event.token, null). That mirrors the other call sites rather than adding a third reporting path. The imports change to match: FbAnalytics and Md5Digest come in, and HashUtil and AnalyticsReporter go out.

Other call sites still using HashUtil or AnalyticsReporter probably need the same treatment before those helpers can be retired. A test should pin down that the faxId matches the "fax_<millis>_<hash>" pattern and that two parts added from the same path get distinct names. It should also check that saving a draft sends ClickSaveFaxDraft's token to FbAnalytics exactly once, alongside the FaxAnalytics tracking.